Every app test class, FmJobTest among them, repeats the same setup by hand: a class rule for the replacement server, a @Before that prepares the device, and an @After that closes AudioCatcher's database. The copies should go, so that each test class gets this shared setup in one place and none can forget part of it.

Right now FmJobTest declares a static @ClassRule holding an AppTestSupport.Server. Its @Before calls AppTestSupport.device() and its @After calls AppTestSupport.closeDatabase(). AccountJobTest, BookDetailJobsTest, StoreJobsTest, SettingsScreensTest and ChapterDownloadTest each carry the same block. AppTestSupport is a final utility class, which is why nothing can inherit this setup. I am turning it into an abstract base class. It will hold the server as a static @ClassRule ExternalResource, with device() as a @Before method and closeDatabase() as an @After method. FmJobTest then only needs to extend it and drop its own rule, its two hooks, and the imports of After, Before and ClassRule.

JUnit runs a superclass's @Before methods before the subclass's. That ordering matters for SettingsScreensTest, which keeps its own setup. It must rename that method to setUp, because a method named device would override the base one and silently skip the device preparation. FmJobTest has no setup of its own, so nothing else in it changes. The test body stays the same. What it needs to show is that the server, the mounted SD card and the phone-state permission are still in place for it.